When a location fix fails, or when the network is unavailable, the app gives the user no shared, consistent alert. Each screen would have to build its own dialog, and they would drift in wording and size. I want two standard alerts that any screen can raise. One says the location could not be obtained. The other says the network is down. Both should use the usual tips title and an OK button, and be sized like the other alerts in the app. The location failure code should still be logged for diagnosis, but the user only needs to know to try again.

ErrorUtil is already the central place for user-facing errors. showErrorDialog switches on error codes and falls back to commonUtil.showToast, and iInterface supplies the current activity. Screens that raise alerts build them the same way. They call Util_ui.getInstance().showAlertDialogByStyle with a title, message and button text, then set the window to screen_w * 280 / 320 wide with WRAP_CONTENT height. newepxfragment does exactly this. There is no shared helper here for a failed location fix or for a missing network, so the new root activity and other screens would each copy that block.

I'll add two static helpers to ErrorUtil that follow that pattern. The location one takes a FragmentActivity and the AMapLocation error code. It logs the code through LogUtils and returns early if the activity is null. Every failure gets the same message, alert_unobtainablelocation, with a button that just dismisses. Splitting messages by code buys nothing when the user's only option is to retry.

The network alert is usually raised from places that hold no activity. For that case I resolve one the way ErrorUtil already implies: iInterface.getCurrentActivity() when iInterface is set, otherwise BellaTixApplication.getInstance().getRootActivity(). If neither yields an activity, it returns silently. Some callers probably want to react when the button is pressed, so it takes a MyDialogInterface listener and does not hard-code a dismiss. For callers that only want the dialog closed, I expose one shared dismissing listener as a static field. That avoids new anonymous classes at each call site.

Other pieces need checking. The alert_unobtainablelocation and alert_networkerror strings must exist. DismissDialogCallback must implement MyDialogInterface. showAlertDialogByStyle probably accepts that interface now, since newepxfragment passes a named listener there. Callers such as the root activity should move over to these helpers. A test should pin down three things. A null activity, or no resolvable current activity, shows nothing and does not throw. The dialog is 280/320 of screen_w wide. The network dialog's button reaches the listener that was passed in, and the location dialog shows the same message whatever the error code.